The camera's shutter path and gallery-pick path each work out on their own how many pictures a mode needs before moving on. Now the activity's rule is changing (homework takes many, counting takes one), so both paths must follow that single rule to stay in sync.

Right now the shutter listener's callback checks whether `pendingPaths.size` equals `CameraModeResolver.getCaptureInterval(...)`. It builds the arguments inline: `functionId` plus flags read from the document, OCR, word, PDF and identify fragments. `SelectImageCallback` repeats the same call with its own `...FragmentOf(activity)` helpers. `CameraExActivity` already has `captureLimit()`, and I am changing what it passes, so homework counts as multi-page and counting does not. If I leave the two inline copies, they keep the old flag reading and will disagree with the activity. Shutter and gallery would then advance at different counts.

I would rather not patch the flags into each copy. Both callers will call `activity.captureLimit()` and drop the `CameraModeResolver` import, so the rule lives in one place. The check stays an exact `==`, as the comment says, and anything else still animates into the thumbnail. A test should check, for each function id, that the count firing `navigateNext` is the same on both paths and equals `captureLimit()`. It should also cover counting advancing after one picture, while homework does not.